The static helpers on the comment activities have misleading names. "executeRequestAsync" only registers a request with the activity, and "executeRequest" only removes a finished one. That misleads readers and callers. I want the names to say what the helpers actually do, consistently in both activities and all their call sites.

In the news comment adapter, the like and delete click handlers build a CommentRefreshTask or a CommentDeleteResult. They call NewsCommentsListActivity.executeRequestAsync(activity, task) and then task.execute(). That helper only calls addRequest, so the request really starts with execute(). The name suggests it runs the request, which is wrong and could tempt someone to drop the explicit execute() call. Likewise executeRequest only calls removeRequest from the response callback. I'll rename them to registerRequest and removeFinishedRequest, keeping them as thin static bridges rather than changing what they do.

Both activities have the same pair. So JokeActivity, CommentListAdapter, CommentRequestCallback and NewsCommentRequestCallback need matching updates, and JokeActivity's comment that names the old helpers has to go. While here I'll rename the deleteResult2 parameter to deleteResult. This is a pure rename with no change in behaviour. The build catching any missed caller is the main check, plus a quick test that a like or delete still adds the request and that the callback removes it.